The JPEG-saving helper in FileUtils is called saveImage2, but there is no saveImage beside it, so the "2" suffix is confusing. Callers and readers should be able to use a plainly named saveImage with the same behaviour. The gallery variant's documentation should refer to it correctly.

Right now FileUtils exposes saveImage2(String pathName, Bitmap bm). It returns false for a null bitmap, replaces any existing file, writes a JPEG at quality 100, and returns false if the old file survives deletion or the parent directory cannot be created. The suffix suggests an earlier version that no longer exists in this class, and that misleads anyone reading callers. I'm renaming it to saveImage and leaving the body alone, so behaviour, including the null and directory edge cases, stays exactly as it is. I'm not keeping a deprecated saveImage2 alias, because I'd rather update the call sites directly.

The javadoc on saveImageToGallery says "Same as saveImage2", so it has to name saveImage instead. I still need to search the project for every saveImage2 caller and update each one, since any missed reference will stop the build. A test should check that saveImage returns false for a null bitmap and writes a JPEG that replaces an existing file.